On devices where the phone state permission has not been granted, the device details screen fails while reading the IMEI. The other details, such as phone type and OS info, may then not show. The screen should still show everything it can and show the IMEI as "UnKnown". Separately, API levels 11 to 13 are wrongly labelled "Ice Cream Sandwich" and should read "Honeycomb".

Today ActivityDeviceDetails calls telephonyManager.getDeviceId() as the first line of a try block. Without READ_PHONE_STATE that call throws. Everything after it in the block is skipped, including the phone type lookup, so the text views stay unfilled and deviceDetails or OSDetails can stay null. I could wrap the IMEI read in its own try/catch. An explicit ContextCompat.checkSelfPermission check states the intent more clearly and matches how the SIM details screen is being handled. When the permission is missing the IMEI becomes "UnKnown", which is the same wording already used for unrecognised phone types. The rest of the block then runs as before. ContextCompat and PackageManager need importing.

While I'm in this file, the codename helper returns "Ice Cream Sandwich" for sdkInt 11, 12 and 13. Those levels are Honeycomb, so I'll fix them. 14 keeps returning Ice Cream Sandwich.

A test should deny READ_PHONE_STATE and set the shadow TelephonyManager to refuse phone state reads. It should then check that the IMEI view reads "UnKnown" while the device type still shows, for example "GSM".